The image loader's entry points are named inconsistently. Callers pick between `load` and `displayImageWithProgress` depending on whether a progress bar is involved, even though both do the same job: show a remote image in a view. That makes the call sites harder to read and to keep in step. Callers should use a single, consistently named display method everywhere, including this strategy city screen's raider thumbnails and weather icon.

In this activity, every image request goes through `load(url, activity, imageView)` on `imageLoader` or `imageLoaderForList`. That covers the big raider picture, the left and right raider pictures when the list has more than one or two entries, and the weather icon, which is loaded only when the weather layout is made visible. In the carousel adapter, the variant that also takes a progress bar and the auto-play handler is called `displayImageWithProgress`. Two names for one operation is the whole problem.

I'm settling on `displayImage` as the single name, overloaded by argument list. The three-argument form replaces `load`. The five-argument form with progress bar and handler replaces `displayImageWithProgress`. I prefer overloading to a new shared method with optional null parameters, because callers without a progress bar shouldn't have to pass nulls. Only the names change here: arguments and call conditions stay as they are, so the size checks and null checks on `raiderList`, and the null check on the ad URL in the adapter, still decide whether a request is made.

The loader class itself has to be updated so these overloads exist. I also still need to search the project for any other callers of `load` or `displayImageWithProgress` so nothing is left calling a name that no longer exists. A compile across the project is the main safeguard. Beyond that, a test should confirm that the three-argument `displayImage` still sets the bitmap on the target view. It should also confirm that the progress variant still hides the progress bar and notifies the handler the way the old method did.